The edit-commit handlers for the quantity and unit-price columns in ArqueoInventarioUI cast values that already have the needed types. They cast the row to NotaCreditoDet and the new value to BigDecimal. These casts are noise, and in a typed table they can hide real type mistakes. Remove them without changing how quantities, prices or totals are handled.

The colCant handler casts e.getRowValue() to NotaCreditoDet and e.getNewValue() to BigDecimal. The colPu handler already takes the row without a cast but still casts the new value. Both columns use a BigDecimalStringConverter cell factory, and colPu's row access compiles without a cast. So the commit event is probably already typed with NotaCreditoDet and BigDecimal, which makes every cast here redundant. I drop them rather than loosening the column declarations. The typed generics let the compiler check the assignments, and the same cleanup applies in the other views.

Behaviour must stay exactly the same. A null new value, which is what a cleared cell gives, still leaves cantidad or precio_unitario unchanged. Total is still recomputed as cantidad times precio_unitario on every commit. I should confirm that the column declarations really carry these type parameters, or the code will not compile. A test should commit 3 into quantity on a row priced 2.50 and expect a total of 7.50. It should also commit null and expect the old value kept.